Across the record-component classes, the code that builds detailed field lists passes its flag to nested calls as `true & flag` or `true && flag`. These are redundant no-op expressions that confuse readers. The flag should be passed on as-is, with no change to the resulting field lists.

In Content, when orig_parent_ref is non-null, the code adds orig_parent_ref.montaListaCamposDetallados(true & isConComponentes, nombreResto + "orig_parent_ref.") to the result. The comment above that call even admits that true & isConComponentes is just isConComponentes. With a non-short-circuit & on two booleans, and a literal true that has no side effects, the expression always equals the flag itself. The same pattern appears in Item, Section, the Quantity subclasses (Real, Ratio, PhysicalQuantity, MonetaryAmount), SampledSequence, Date, Boolean, RelatedParty and FunctionalRole. Some use &, some use &&, and in some the true comes second. None of these forms changes the value, so I can drop the literal everywhere and pass the flag directly.

I'll also cut the now-pointless sentence from the Content comment, keeping the notes about set nesting and the prefix. Null handling and prefix building stay as they are. A test should build a Content with and without orig_parent_ref. It should check that the returned set is unchanged for both true and false, including the "entry.orig_parent_ref." prefix when nombreResto is "entry.".